When a code is scanned on the QR scan screen while the device is offline, nothing happens. The scan result asks for the offline-scan dialog, but the scan screen ignores that request. The user never gets to choose between opening the scan to qualify it and seeing their pending scans. The scan screen should show that dialog on an offline scan. If the user closes it without choosing, scanning should carry on.

Right now QrCodeScanFragment handles its scan effects in a `when`. It starts the qualification form for OpenQualificationForm. OpenProfile and ShowOfflineScanDialog fall together into a `-> Unit` branch, under a comment saying both belong to other areas. So an offline scan produces an effect that is dropped, and the user sees no feedback at all. The offline dialog, OfflineQrScanFragment, now exists in the offline package. Its buttons are "open to qualify" and "see my pending scans", and the first probably leads to OfflineScansActivity. So the scan screen only has to show it.

I'll split ShowOfflineScanDialog out of the shared branch. It will build the dialog with `OfflineQrScanFragment.newInstance(effect.offlineScan)` and show it on childFragmentManager, tagged with the class name. OpenProfile stays a no-op. Using the child manager keeps the dialog owned by the scan fragment, so it lives and dies with this screen. It also lets a test find the dialog among `childFragmentManager.fragments`.

The dialog reports back through its EventListener interface, presumably by finding its parent fragment. So QrCodeScanFragment implements it. For onOfflineScanDismissed there is nothing to do, because the camera simply goes on scanning. I should check whether the dialog also signals a chosen action that needs handling here. The test should scan from the scan tab with no active network and wait for the dialog among the child fragments. It should then tap "Open to qualify" and assert that the next started activity is OfflineScansActivity.